The episode-type filter buttons on the movie detail screen are driven by an adapter built on hard-to-read helpers: a base class called `H`, a view holder type `q0_2`, inflate and colour helpers with names like `b_2` and `B1_2`, and a shared `IndexedClickListener` whose behaviour depends on an integer "kind". This makes the selection logic hard to follow and hard to change. The adapter should sit on the standard AndroidX RecyclerView, ListAdapter and data binding APIs, like its sibling adapters. Its visible behaviour must stay exactly the same: selected styling, icons, labels and click-to-select.

Right now `ButtonAdapter` extends `H` and overrides methods named `f` and `g`, which are really bind and create. It reads items through `m(position)`, inflates through `b_2.b`, and checks the binding with `i_2.e`. It resolves colour state lists through `B1_2.n` and reaches the root view through a `rootView` field. The click handler is `new IndexedClickListener(binding, episodeType, this, holder, 3)`, so a reader has to open a separate multipurpose class and find the branch for kind 3 to learn what a click does. None of these names say what they are, and that is the real maintenance cost. The sibling adapters in this package (`EpisodeRangeAdapter`, `EpisodeAdapter`, `SeasonAdapter2`) are moving to plain AndroidX types in the same pass, so this one should match them.

The approach is to extend `ListAdapter` and override `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder`. I will use `getItem`, `DataBindingUtil.inflate`, `ContextCompat.getColorStateList` and `Intrinsics.checkNotNullExpressionValue`, and reach the root through `binding.getRoot()`. Resource ids, the icon choice by `type` and the title fallback stay as they are.

For the click, I will write the kind-3 behaviour inline as a lambda and not keep a shared listener. As I read kind 3, the listener walks the current list and finds the first item with `isSelected`. It clears that flag, calls `notifyItemChanged` on its index and stops. Then it marks the clicked `EpisodeType` selected, notifies the holder's `getBindingAdapterPosition()`, and only then calls `clickListener.invoke(episodeType)`. That order matters, because the listener should see the new selection state. I could have kept `IndexedClickListener` and only renamed the types. But its integer switch is exactly what hides the behaviour, and the other adapters are inlining their kinds too. The listener is still set on every bind, so a recycled row always captures the `EpisodeType` now bound to it.

There are edge cases. Clicking the row that is already selected clears it, notifies it, sets it again and notifies it again. That is harmless: the end state is one selected row, and the listener still fires. If the holder is detached, `getBindingAdapterPosition()` can return `NO_POSITION`, and I need to check how `notifyItemChanged` treats that before relying on it. The loop stops at the first selected item, so it assumes at most one is selected. That assumption is no weaker than today's.

Several other pieces need checking. The diff callback changes from `DiffCallbacks.EPISODE_TYPE` to `new ItemDiffCallback(17)`, so I must confirm that variant 17 compares `EpisodeType` items the way the old callback did. Otherwise `submitList` could animate or rebind differently. `ItemEpisodeTypeBinding` has to be a generated data-binding class for `DataBindingUtil.inflate` and `getRoot()` to work. `ButtonViewHolder` has to extend `RecyclerView.ViewHolder`. `FilterListAction` needs an `invoke` method that takes the item. If nothing else uses `IndexedClickListener` once the siblings are done, it can probably go, but that needs a search first.

A test should pin down the following. Binding a selected item sets the selected foreground drawable, text colour and tint. Binding an unselected item clears the foreground and applies the other tint. Clicking an unselected row leaves exactly one item with `isSelected` true, notifies both the old and the new positions, and calls `invoke` once with the clicked item after the flags have changed. Clicking the already-selected row keeps it selected and still calls the listener.